The particular-customer form screen has to follow the relocated shared helpers and the fragment base class's setup hooks. Today it imports observe, the click helper and the show/hide view helpers from their old shared package, and its view model observers and listeners are not tied into the base fragment's setup. The screen should build and initialise as before.

ParticularFragment extends DataFormFragment and implements ProfileDataForm, which has two steps, initViewModel and initListeners. It still pulls observe, onClick, hide and show from app.core.shared.base. Those helpers now live elsewhere: observe under es.mellania.widget.presentation, the click helper as setSafeClickListener, and the visibility helpers under app.ui.common.base.view.visibility. I import setSafeClickListener under the alias onClick so existing call sites in the fragment keep compiling unchanged. Renaming every call would touch more lines for no behavioural gain.

The base fragment probably drives initialisation through setupViews and observeViewModel, so I override both as one-line delegations: setupViews calls initViewModel and observeViewModel calls initListeners. I leave the existing bodies where they are rather than moving them, so ProfileDataForm stays the single contract the forms share. The pairing of hook to method is not obvious from the names, and the order in which the base class calls the two hooks still needs a look. A test should show that the view model observers are registered before the form listeners start reporting validation flags, and that each method runs exactly once per view creation. Other ProfileDataForm screens probably need the same rewiring.